The pattern cache treats two keys as equal whenever their 32-bit hashes match. If two different image brushes, or the same brush under different matrices, happen to produce colliding hashes, they share one cache entry, and one of them is rendered with the other's pattern. Keys should be equal only when the brush data and matrix they describe actually match, so colliding hashes no longer cause wrong output.

Right now `CacheKey.equals` checks that the other object is a `StreamCacheKey` and then compares only `self.hash` against `otherKey.hash` with `ValueConverter.intEquals`. The class comment even documents that colliding brushes share an entry. The constructor builds the hash from the brush's image attributes and a digest of its content, with other inputs probably mixed in as well, and then keeps nothing but the int. Two unrelated brushes can land on the same 32-bit value, and a cache lookup then returns the wrong pattern. Widening the hash would only make collisions rarer. The proper fix is the usual hash-then-compare approach: keep the hash as a fast first check, and on a match compare the real inputs.

So I'll have `StreamCacheKey` keep the `brush` and `matrix` it was built from, and add a `sameContent` check that `equals` runs only after the hashes agree. That check compares image attributes, `imageData` via `Arrays.equals`, `gradientBound` via `floatEquals`, `getCache()`, the matrix, and `flags`. These are my reading of what feeds the hash, and I still need to confirm against the constructor that the list is exact. If it misses an input the hash uses, colliding keys that differ only there would still match. `hashCode` stays as it is, which keeps the equals/hashCode contract intact. Holding the brush keeps it reachable for as long as the cache entry lives. That seems acceptable, but worth noting. A test should build two brushes that differ in content, force or find a hash collision, and check that the keys are not equal. It should also check that two separately built keys from identical brush and matrix are still equal.